The booking list tab misbehaves in two situations. If the user opens it while logged out and then logs in, the refresh that follows still finds the list never built: the login prompt stays up and the bookings never appear. And when the fragment's view is recreated, the result already cached in the shared view model is replayed, so the tab briefly shows a stale list and continues with old paging state. The tab should switch cleanly to the bookings after login and always start from a fresh first page when it sets up its view.

Today `refreshBookings` only checks `preferences.isLoggedIn()` and then resets paging and fetches. The empty view, recycler view and swipe refresh are set up only in the view-creation path, and only when the user is already logged in. So a fragment created while logged out has a null `adapter` and a visible `loginRequired` layout. When the refresh broadcast arrives after login, the result handler works on parts that were never built. Also, `preferences` is a plain field with no injection annotation, so it is probably not populated reliably. I still need to check whether anything assigns it by hand before I mark it `@Inject`.

In `refreshBookings` I take a null `adapter` as the sign that the logged-in UI has not been built yet. In that case I hide `loginRequired`, show `mainContent`, and run the same three setup calls the view path uses. The listener is normally attached according to lifecycle, so I attach it here only if the lifecycle is at least STARTED. Otherwise the usual start/stop handling should attach it later, and I should check that it does. Building the UI inside the existing refresh path is simpler than adding a second receiver or an extra login callback.

For the stale replay, the view model's bookings LiveData hands its last value to the new observer. Clearing that value could affect other tabs that share the response, so I leave it alone. Instead, on view creation I reset page to 0 and hasMore to false, and I record the current value by identity. `handleBookingsResult` then ignores that exact object, so only fresh results are applied. A test should cover three things: logging in while the tab exists shows the list and loads the first page; recreating the view does not render the earlier response; and a real new result still clears the refreshing spinner.